On the earnings screen, when the server answers successfully but there are no order earnings for the period, the totals stay empty or keep stale values from an earlier load. This covers total earnings, number of trips, weekly total and the "Total Tips" line. The chart also keeps showing old bars. The totals should always show what the server returned, and the chart should be cleared when there is nothing to plot.

In EarningsVM's 200 branch, totalEarn, totalTrips, weeklyTotalEarn and totalTip are set only inside the check that response.data.orderEarning is not empty. Those fields are summary values from the response and do not depend on the list having entries. A driver with no orders in the period therefore never sees the zero totals. If the view model already loaded a non-empty response, the old numbers stay on screen. The same holds for the chart. data is only assigned from entries and labels in the non-empty path, so the previous BarData survives.

I'll move the four set calls to the top of the 200 branch so they run whatever the list contains, and keep the "Total Tips : $" format unchanged. For the empty case I'll add an else that sets data to an empty BarData with an empty BarDataSet. That clears the chart instead of hiding it, which would need a layout change. I'm not sure the BarChart binding renders an empty dataset cleanly, so that needs a look. A test should feed a 200 response with an empty orderEarning and check that the totals match the response and that data holds no entries.